The invite screen's view model has fallen behind the tracker and invite models it uses. Across the app, the shared flag on a tracker is now read as a plain property. Replacing an invite goes through the repository's delete call. Access permissions identify their resource by a resource id. This view model still uses the older names, so it is out of step with the rest of the codebase. Separately, a placeholder invitation built for a tracker with no id carries a list holding a null entity, which later code can trip over. The model needs bringing into line, and placeholders should carry no entity at all when there is no id.

This view model groups a user's invitations and matches them against the trackers they own. When invites exist, it filters tracker details down to the non-shared ones and pairs each with the invite whose first entity id equals the tracker id. Trackers with no match get a placeholder from buildUnclaimedInvitation. With no invites at all, every non-shared tracker becomes a placeholder. Pending, expired and accepted invites are grouped by the permission's resource name. Resend and retry first drop the old invite through the repository, then act on success.

The fragments and view models that change alongside this one all move from isSharedTrackerValue to an isSharedTracker property. The repository side now offers a delete call for invites. So the calls here to isSharedTrackerValue(), revokeInvite and accessPermissions.resource are probably the old names and need to follow. The shared check appears in both branches of the grouping logic. The old-invite call appears in both the resend path and the retry path. The resource name is read in the three grouping helpers and in the code that builds a new invitation from a tracker's permissions.

I am renaming the calls rather than adding compatibility shims on the models. The other callers have already moved, so keeping both names would only leave two ways to ask the same question. The semantics stay as they are. Filtering keeps trackers whose shared flag is false. Grouping still keys on the value that names the resource. The success and failure handlers keep onSendInviteSuccess and onRetrySuccess with their existing status handling, including status 7 on retry success and status 9 on failure with no dialog. Only the repository method they subscribe to changes, and it still takes the old invite id and buildSharingParams().

The placeholder fix is a real behaviour change. Today a tracker with a null id produces listOf(null): a one-element list whose only entry is null. Anything that reads the first entity gets null instead of noticing that the list is empty. Using listOfNotNull gives an empty list in that case, and I am updating the nearby comment to match. The edge case to think about is code that indexes entities[0] without a size check. On an empty list that throws on the index rather than yielding null, so any path that can reach a placeholder's entities by index probably needs a look. The matching of invites to trackers by first entity id does not change. A tracker with no id still cannot match any invite. A tracker with an id still gets exactly one entity named after it.

The grouping helpers also keep their fallback behaviour. An existing group with the same name receives the invitation. Otherwise a new InvitationGroupViewModel is created, and only when the resource id is non-null, so a null resource still adds nothing. The expiration check before the expired grouping is untouched.

Tests should pin down several things. A tracker whose shared flag is true never becomes a placeholder, in both the with-invites and no-invites branches. A tracker without an id yields a placeholder whose entity list is empty. Invites with the same resource id land in one group, and invites with a null resource id are dropped. Resend and retry both call the repository's delete with the old invite id and only proceed on success. Nothing is sent when the old invite id is null.